Tests that click bound views can fail because of which tests ran before them. The static click debouncer may be left disabled when an earlier test ends before the main looper re-enables it. Every UI test should start with clicks enabled, reset the same way everywhere.

AppCenterTest and StartScreenTest each reset ButterKnife's DebouncingOnClickListener in setUp. They look the class up by name with Class.forName and set its static "enabled" field to true by reflection. JunkScannerTest has its own static enableClicks doing the same thing. ResultScreenTest and UninstallMonitorTest reach into JunkScannerTest to call it. SettingsTest, PurchaseTest and MainScreenTest probably click bound views too, but they never reset the flag. So they depend on test order: a debounced click re-enables itself through the main looper, and a test that ends before the looper runs leaves all later clicks dropped.

I want one reset helper, in the shared TestSupport class, that refers to the class directly instead of by string name. Tests that use it then stop depending on JunkScannerTest. In this file, setUp calls the helper and no longer needs the Field import. setUp already declares throws Exception, so the ReflectiveOperationException needs nothing more. MainScreenTest's setUp has to start declaring throws. A good check is to run a click-driven test right after one that clicked and returned before the looper ran, and see that the click still takes effect.